In the house list, two things go wrong. If a later page fails to load, the list stays in its loading state, so the user can never scroll to retry that page. And when the user changes a filter or refreshes while an older request is still pending, a late response or error from that older search can overwrite or disturb the new results. Stale responses should be ignored, and a failed later page should be retryable.

Right now `requestData` resets the view when `pageNum == 1` and fires a request whose callbacks act on whatever they get back, whenever it arrives. In `onErrorResponse`, only the first page is handled. It hides `mLoadingView`, shows the error layout and completes the header refresh. A later-page failure does nothing, so `mPagingList` probably stays in its loading state and never asks for that page again. Separately, nothing ties a callback to the search that started it. A slow page-N response from an earlier filter can land after a fresh page-1 load and append or replace data that no longer matches.

My plan is to keep a counter field that goes up each time a page-1 request starts, since page 1 is exactly when the list and filter are reset. Each request captures the current value, and both `onResponse` and `onErrorResponse` return early if it no longer matches. A counter is lighter than tracking and cancelling Volley requests, and it also covers a response already in flight. Later pages of the same search keep the same generation, so normal paging is unaffected. For a later-page error I call `mPagingList.onFinishLoading(true, null)`, so loading ends and more pages can still be requested. Tests should cover three cases: a page-2 error must leave paging retryable, a stale response arriving after a new page-1 request must be dropped, and a page-1 error must still show the error layout.